The product feed's scrollable item views take their user-interaction callback as the project-specific `Transformer5` type. They should take Kotlin's standard one-argument function type instead, with the `ScrollableItemComposable` contract and every implementation agreeing. The skeleton cell is one of these. Callers should be able to pass an ordinary Kotlin lambda without adapting it.

`ProductCellSkeletonComposable` implements `ScrollableItemComposable`. Its `renderContent` accepts `onUserInteraction` typed as `Transformer5`, null-checks it with `Intrinsics.k`, and the restart lambda `View$lambda$6` captures the same value. That lambda re-invokes `renderContent` with `IntBitOps.permute($changed | 1)`. The callback type is the only thing I'm changing. The import becomes `kotlin.jvm.functions.Function1`, and both the override and `View$lambda$6` take `Function1`.

An adapter that wraps a `Function1` into a `Transformer5` would leave the odd type in the public contract, so I'm not doing that. The override only compiles if the interface method changes too. So `ScrollableItemComposable` and its sibling implementations need the same edit: the product cell, next-page loader, next-page error, no-network, empty-listing and unknown-error composables. The restart paths must pass the captured callback through unchanged, and the null checks and `$changed` handling stay as they are. Callers that currently build a `Transformer5` still need a look. A test should render the skeleton with a plain lambda and check that it composes and recomposes without error.